The comments in the scroll listener repeat the raw numeric values of the RecyclerView scroll states (0, 1, 2), even though the code compares against the named constants. They should describe idle, dragging and settling by name only. This keeps them consistent with the code and easy to read.

Right now `onScrollStateChanged` invokes `slowScrollAction` when `newState` equals `RecyclerView.SCROLL_STATE_IDLE`. `onScrolled` treats a drag with `Math.abs(dy)` below `touchSlop` as slow and anything else as fast. The comments restate this but tag each state with its integer, "state 0", "state 1" and "state 2". The code never uses those numbers. It uses the named constants, so the integers are noise and tie the reader to values the logic doesn't depend on. I'm removing the parenthetical numbers and keeping the real content. That content is that idle counts as slow, settling is always fast, and the worked example with slop 8, where dy 5 is slow and dy -12 is fast.

This is comment-only, so behaviour and the branch conditions stay exactly as they are. Nothing needs testing beyond confirming the file compiles unchanged. Sibling listeners such as CarouselScrollListener3 and ScrollStateListener6, along with ColoredTextBuilder3, get the same cleanup. Other scroll listeners in the project probably carry the same numeric asides and still need a look.